In the doctors list, a row for a doctor with no speciality or no image URL can show another doctor's speciality or photo once rows are scrolled and reused. Rows with empty values should show a blank speciality and the default doctor image, so users never see wrong details.

In onBindViewHolder of AdapterDoctors, the speciality label is set only when getSpeciality() is non-empty, and Glide loads into docImage only when getImage() is non-empty. Otherwise nothing touches those views. That holds only for a freshly inflated row. RecyclerView reuses view holders, so a recycled holder keeps the text and image from whatever doctor it last bound. A doctor with empty fields then shows someone else's speciality and photo.

The fix is to reset both views in the empty case: set the speciality to an empty string, and load R.drawable.ic_doctor_dummy through Glide. I'm assuming that drawable is the row layout's default image, which still needs a check. I use Glide for the placeholder rather than setImageResource so that Glide replaces any pending request on that view and a late network load can't overwrite the default. A getSpeciality() or getImage() that returns null would still throw, as it does now. A test should bind a populated doctor, then rebind the same holder with empty fields, and check for blank text and the default image.